The Settings screen has a language entry and a notification switch, but neither does anything yet. Picking a language should translate the app, meaning the settings screen itself and every other screen opened afterwards, including the main hotspot screen. The notification switch should control whether an ongoing notification appears while the hotspot is on. That notification should show the hotspot's network name and go away when the hotspot is turned off. When the switch is off, no notification should be shown. Right now users cannot change the app's language, and nothing signals that the hotspot is running once they leave the app.

Today, in MainActivity, onWifiTetheringClicked calls stopSoftAp or startSoftAp through callWifiManager depending on isWifiApEnabled. It fetches the configuration from getWifiApConfiguration inline for the start call, then toasts hotspot_failed on failure and calls showHotspotState. There is no notification. The activity never looks at any stored language, so it always renders in the device locale. Settings needs to store the language and notification choices in shared preferences, and each screen has to pick the language up from there.

For the language, I want a single static helper in SettingsActivity that reads the stored code and returns a configuration context with that locale. Each activity overrides attachBaseContext to wrap its base context in that helper, so MainActivity, FeedbackActivity and SettingsActivity all start in the chosen language. I prefer this to mutating the application's resources at runtime: it applies cleanly at attach time, and SettingsActivity only needs recreate() after a choice. MainActivity reads the preference file name and the notification key through package-visible constants on SettingsActivity, so the key names live in one place.

For the notification, I pull the configuration lookup out to the top of onWifiTetheringClicked, so the same object feeds startSoftAp and the notification text. After the toggle I check isWifiApEnabled again instead of trusting the branch, so a failed start doesn't leave a stale notification. If notifications are enabled (default true) and the hotspot is on, I create a low-importance channel, titled with hotspot_on, and post an ongoing notification with a fixed ID. It uses a stock upload icon and the SSID as text, or null text when there is no configuration. Otherwise I cancel that ID. That means turning off the switch stops new notifications, and the next toggle click clears any old one.

Tests should pin down several things. Choosing the second language in the dialog should retitle the settings screen. A freshly built MainActivity should also show translated text, which proves the attachBaseContext wiring. Toggling the hotspot on should post one notification whose text is the saved SSID, and toggling off should clear it. With the switch unchecked, toggling should post nothing. That test reuses saveHotspot from MainActivityTest, so saveHotspot needs to become package-visible.